Three node variables in the primate taxonomy tree are misspelled: `otlemur` instead of otolemur, `wyrakokszaltne` instead of wyrakokształtne (missing a "t"), and `takaryna` instead of tamaryna. The labels users see are already correct, because they come from the string literals. The variable names, however, disagree with the taxa they hold. Comments had to be added to explain the mismatch, and anyone searching the code by taxon name misses these nodes. The names should match the displayed taxa, with no change to what the tree shows or how it is arranged.

Right now `Systematyka2` declares every taxon as a `TreeItem<SystItem>` field and builds each one from a `SystItem` holding rank, Polish name and Latin name. Three of those fields have names that don't match their content. `otlemur` holds the genus "otolemur" (Otolemur). `wyrakokszaltne` holds the infraorder "wyrakokształtne" (Tarsiiformes). `takaryna` holds the genus "tamaryna" (Saguinus). What gets displayed comes only from the strings passed to `SystItem`, so the rendered tree is already right. The problem is only in the identifiers. Two comments were written beside the otolemur and tamaryna constructions to point out that the label comes from the string and not from the variable name. That is a sign the mismatch has already confused someone.

The cause is plain typos: a dropped "o", a dropped "t", and an "m" that became a "k". Every other field follows the Polish name, with diacritics flattened, for example `igloszpon` for "igłoszpon" and `wyzszenaczelne` for "wyższe naczelne". The fix is to rename each field so it follows that same rule: `otolemur`, `wyrakoksztaltne`, `tamaryna`. I considered leaving the names alone and keeping the comments, or changing the displayed strings to match the variables. Both are wrong. The strings are correct Polish taxon names, and comments that explain away a typo are worse than fixing the typo. Once the names are fixed, those two explanatory comments no longer have a purpose, so I'll delete them instead of rewording them.

Each renamed field has a few uses: its declaration, its assignment, the `getChildren().addAll` call that places it under its parent, and for the infraorder also the call that gives it its own children. For `otolemur` that parent is `galagowate`, and for `tamaryna` it is `plaksowate`. For `wyrakoksztaltne`, the node receives `wyrakowate` and is then added under `wyzszenaczelne`. All of these have to be renamed together. The compiler will flag any reference I miss, since the old names will no longer resolve. Still, I'll search the whole file for the old spellings rather than rely on compile errors alone.

The argument order inside each `addAll` must stay exactly as it is. Child order is display order, so swapping positions while renaming would quietly rearrange the tree. The comment next to the `wyzszenaczelne` wiring is about tree structure, not naming. I'll keep it and only update the identifier that follows it. Nothing else about the tree's shape is part of this task.

The sibling class `Systematyka` builds the same tree from plain `TreeItem<String>` locals and has the same three misspellings. I'll rename them there in the same way, so the two versions stay easy to compare side by side. As far as I can tell, these are fields or locals used only inside their own class, but I'll check whether anything outside reaches into `Systematyka2` by field name before calling the rename self-contained.

This is a pure rename, so a test should pin down that nothing visible changes. It should walk the tree and confirm three things. Galagowate's children are still galago, galagonik, galagosek, igłoszpon, otolemur, in that order. Plaksowate's children still end with pigmejka, tamaryna, uistiti, sajmiri. Wyższe naczelne still has a single child, wyrakokształtne (Tarsiiformes), which in turn holds wyrakowate. Checking the rank, Polish and Latin fields of those three nodes guards against an accidental edit to the strings during the rename.